The schedule-meeting test drives the timezone list and the date and time pickers step by step inline: it opens the zone list, waits for it, taps a row, then opens each picker dialog and confirms it. Other tests now need the same steps. A new meeting-info test has to schedule a meeting at a set date and time. Copying these fiddly steps into each test makes them hard to read and easy to get subtly wrong. The schedule-meeting test should set zone, date and time through shared helpers, with the same result: the start time still reads "12:30 pm".

Right now the second half of the schedule-meeting test does all of this inline. It clicks etTimezone and waits up to 2000 ms for more than 100 tv_timezoneName entries. It clicks the parent row of "Europe/London" and waits for the field to show that zone. Then it clicks etStartDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and presses the positive button. It does the same for etStartTime with a TimePickerDialog set to 12:30. The `Screens` helper already has a routine for picking a zone in the form's zone list, so the zone half can simply call that. Nothing shared covers the pickers, and the info test I'm writing needs to set date and time too.

So I'm adding a date-and-time helper on `Screens` that takes the form plus year, month, day, hour and minute, and drives both dialogs the same way. There is one difference: after each positive click I idle the main looper. That lets whatever the dialog's listener posts settle before the next dialog is opened and read back as the "latest" one. Without it, the time dialog could be opened while the date result is still pending, and that race is easy to miss when the code is copied around. I'm keeping the dialogs driven through the real click on the fields rather than writing the field text directly, because the point is to exercise the form's own listeners. While I'm in `Screens`, I'm also pulling the home → meeting list → meeting info path into helpers. EditMeetingTest's openEditForm repeats that path, and the info test needs it too.

In this test, the dialog, DialogInterface and ShadowDialog imports go away once the helpers take over. The existing assertion that etStartTime reads "12:30 pm" stays and checks that the new helper still goes through the form's formatting. The later duration, repeat and save steps are unchanged. The info test should then check the stored date and time on the info screen.